On the data archiving screen, cancelling the permission request (which gives an empty result) still carries on as if permission were granted and connects. Also, after a restore/import task, the database is refreshed and reminders marked even when the task reports failure. Both should only proceed on real success.

In onRequestPermissionsResult for request code 256, result_ok starts as true and is only cleared inside the loop when some entry of grantResults is not PERMISSION_GRANTED. A cancelled request delivers an empty grantResults, so the loop never runs and the code goes ahead as if everything were granted. The smallest correct fix is to start result_ok from grantResults.length > 0. The existing loop then still handles partial denial, and the comment has to be updated to say an empty result means no connection. A test should pin down three cases: empty results do not connect, all granted connects, and one denied does not connect.

The onPostExecute check is wrong in a similar way. It tests aVoid != null, so a Boolean.FALSE failure result still calls updateDataBase, setShowedPast and writes the settings. I'll switch it to Boolean.TRUE.equals(aVoid). That treats both null and false as failure without the risk of a NullPointerException from unboxing, which a plain `if (aVoid)` would carry. A test should confirm that a false result leaves the database and preferences untouched, while waitPopup is still dismissed.